Tapping the value of a number picker that has no value yet crashes the app instead of showing the list of choices. Also, the click handler for the date picker dialog dismisses it and then throws. Both taps should complete normally: the empty picker should open its list with the first row selected, and dismissal should simply end the click.

In the branch that opens the picker's popup list, ClickHandler computes the selected row as np.value!! minus np.minVal, both for list.setSelection and for ad.layoutId. A picker whose value is still null hits the !! and throws a NullPointerException before the popup ever shows. The rows start at minVal, so an empty value maps naturally to the first row. I'll fall back to minVal when value is null instead of guarding the whole branch, so the list still opens. In the other branch, after dialog.D() dismisses the dialog, the handler ends with an unconditional throw NullPointerException(); a plain return is what's wanted there.

Tests should pin down both paths. Clicking with id 12 and a date picker dialog must finish without throwing. Tapping valueText on a picker with minVal 1, maxVal 12 and no value must open a popup whose ListView adapter holds 12 entries.